The face notification settings screen's binding class exposes its views under generic names: checkableImage, group, loadingContainer, messageText, recyclerView and toolBar. The screen code and the other settings bindings use names that say what each view is for. Here those would be ivSwitch, groupEmptyView, loading, tvFaceLabel, rvFaceList and toolbar. Code written against those names cannot find these fields. Please rename the public fields to the descriptive names. The bound views, the lookup ids, the constructor's argument order and the missing-view error must all behave exactly as they do now.

Right now FragmentFaceNotificationSettingBinding keeps seven final fields. One is rootLayout. The other six are named after their widget type or their resource id: checkableImage, group, loadingContainer, messageText, recyclerView and toolBar. Its constructor takes the root, then group, checkableImage, loadingContainer, recyclerView, toolBar and messageText, and assigns root to rootLayout and each of the others to the field of the same name. The static bind method looks each view up by id in a fixed order: R.id.group, R.id.checkable_image, R.id.loading_container, R.id.recycler_view, R.id.tool_bar, R.id.message_text. If any is null it breaks out of the labelled block and throws a NullPointerException naming the missing resource.

The trouble is the names, not the logic. The screen needs a switch icon, an empty-state group, a loading container, a label and a face list. Code that works with this binding probably expects ivSwitch, groupEmptyView, loading, tvFaceLabel, rvFaceList and toolbar, which matches the naming the sibling bindings are moving to. FragmentTimeZoneBinding now uses rvTimezones. FragmentEventNotCompletedBinding uses tvTitle. FragmentAudioSettingBinding uses gpSpeaker and seekbar. FragmentWifiSignalTestBinding uses loading and tvFinish. The capitalisation of toolBar also differs from the toolbar field those other bindings use.

I could rename the resource ids in the layout so the generated-style names follow from them. That would touch the layout XML and every other reference to those ids, and it widens the change for no behavioural gain. I am keeping the ids as they are and renaming only the Java side. That covers the public fields, the constructor parameters, the local variables in bind and the final constructor call. The field names will then no longer mirror the ids: ivSwitch is found by R.id.checkable_image and tvFaceLabel by R.id.message_text. I accept that mismatch. The lookups stay exactly as they are, so what the screen inflates and finds does not change.

The main hazard is the constructor order. The class comment already warns that the parameter order differs from the field order. The order stays root, then groupEmptyView, ivSwitch, loading, rvFaceList, toolbar, tvFaceLabel, and I will update the comment to use the new names. All six view types are distinct, so a swapped argument would fail to compile rather than bind silently. Still, I want the call in bind to pass arguments in the same positions as before. rootLayout keeps its name, and so does the method that returns the root.

Anything outside this class that reads checkableImage, group, loadingContainer, messageText, recyclerView or toolBar from this binding will stop compiling. The fragment that owns this screen, and any adapter or helper that receives the binding, still need a look and an update to the new names. I should also check for reflection or string-based access to these fields, though that is probably absent. The other binding classes are being renamed in the same spirit and need the same caller sweep.

A test should inflate the layout, call bind and assert that each new field is non-null. It should also check that each field holds the view with the expected id: ivSwitch with checkable_image, groupEmptyView with group, loading with loading_container, rvFaceList with recycler_view, toolbar with tool_bar and tvFaceLabel with message_text. A second case should remove one child and confirm that bind still throws a NullPointerException with the "Missing required view with ID: " prefix and that resource's name.